The lazy-component accessors for required properties such as sourceSetImplementationId and targetSetImplementationId wrap the stored value in an explicit cast before passing it to mandatory. The casts add noise and repeat the types. Please clean them up across the lazy components so the accessors read more simply.

Right now each _sourceSetImplementationIdCoreInstance and _targetSetImplementationIdCoreInstance reads getState(false)._xxx.getValue(), casts the result to StringCoreInstance, and passes it to mandatory along with the property name. The same pattern repeats for id, root and inlineSetImplementationId in the embedded set implementation components. Those use StringCoreInstance or BooleanCoreInstance, fully qualified in the semi-structured embedded component. Dropping the cast compiles and keeps the return type only if mandatory is generic and each state field's getValue() is already typed to the primitive core instance. That needs a look before I touch all these files. If it holds, the cast is redundant, so I remove it rather than add a typed helper.

Behavior is unchanged. mandatory still gets the same value and the same property name, so a missing value fails the same way as before. The sweep covers the relational, XStore, semi-structured and embedded lazy components. Existing tests that read these properties, including a missing-value case, should keep passing. Compiling is the main check.